On the main screen, choosing a folder for the selected torrent's .torrent file should save the file there and say whether it worked. The handling of that folder choice belongs with the other main-screen callbacks, but it still lives in the general shared callback class. I want it moved beside the wi-fi-only answer and the add button's overlay handling, with unchanged user-facing behaviour: nothing happens if the picker is cancelled, a long toast appears when the folder is not on physical storage, and otherwise access is kept across restarts.

Today kind 8 of the held ContinuationCallback takes the MainActivity and TorrentDownloaderService from its two fields and casts the argument to a Uri. If the Uri is null it does nothing. Otherwise it resolves a path through ResourceKt.resolvePath and shows the only_physical_storage_supported toast when that gives null. When a path exists, it persists read and write permission with flag 3, stores the mapping with ResourceKt.rememberPath, and calls AppComposeUtils.checkDirectoryAccess with getScopedStorageFactory(). The main-screen split has already taken kinds 6 and 7, so kind 8 is the remaining main-screen case still in the held class.

I'll move the whole branch into the main-screen ContinuationCallback and update both class comments to say kinds 6 to 8. The ResourceKt helpers I call here are getPathFromTreeUri and saveTreeUri, and the storage handle comes from service.storageProvider(), which probably gives the ScopedStorageFactory the Kotlin side expects. That needs checking. The last step goes to a main-screen checkDirectoryAccess in MainActivityJobsKt. It returns early if the activity has no downloader service. Otherwise it fetches libtorrent's big SHA-1 off the main thread, saves the .torrent file into the chosen folder, treats a missing hash as not saved, and shows torrent_file_saved or torrent_file_not_saved. The held class loses its case 8 so there is only one handler.

A test should cover three cases: a null Uri does nothing, an unresolvable tree shows the long toast without taking permission, and a resolvable tree persists permission, stores the mapping, and ends in the saved or not-saved toast. Another kind number should still throw IllegalArgumentException.